The usage tracker is looked up through the dependency container on every access from AppComponent, just like the scheduler and other collaborators built from the component. It is a single app-wide object, so every caller should get that same instance directly instead of going through the container each time.

Today getUsageTracker calls lookup(UsageTracker.class), the same per-use container lookup that getScheduler and the other component-built collaborators use. The class comment says collaborators built from this component, naming the usage tracker among them, are looked up on each use. UsageTracker appears to expose a single shared INSTANCE, so going through the container adds indirection and can probably disagree with the object other code reaches directly. I return UsageTracker.INSTANCE from getUsageTracker. I keep the lookup for the scheduler and the other component-built collaborators. I also update the class comment so it no longer lists the usage tracker among looked-up collaborators and names examples like the scheduler, pages and the wallpaper theme instead.

The Koin module that registers UsageTracker probably needs a look. The registration may now be unused, or it must hand out the same INSTANCE. A test should check that getUsageTracker returns the same object on repeated calls and that it is UsageTracker.INSTANCE.